Applets running in this frame cannot keep input streams under a name and get them back later, which is how applets in the same page or context pass data to one another. The frame's applet context should let an applet store, fetch and list keyed streams.

AppletFrame already acts as the AppletContext and AppletStub for its applet. It carries things like showStatus, which passes straight through to the group. It has no place to hold streams by key, so applets that want the newer stream methods on the context get nothing. I'm adding a Hashtable of String to InputStream held on the frame. setStream stores the stream, and a null stream removes the key, following the context convention. getStream looks the key up. getStreamKeys returns an iterator over the key set, which means importing Iterator. Hashtable is already imported and is synchronized, so concurrent applet threads need no extra locking to store or fetch streams, though iterating the keys while another thread changes the table still does.

The other AppletFrame variant needs the same three methods, written there with a raw Hashtable and a cast. I also import the COM.ibm.JEmpower.applet package here, which AppletGroup now does as well. A test should pin down three things: put-then-get returns the same stream, setting null removes the key from getStreamKeys, and a missing key gives null.